In MainActivity, the local variable for the woodland birds banner is still called banner_forestbirds, even though it is bound to R.id.banner_woodlandbirds. The code should use the woodland birds name throughout, so the variable matches the view ID it refers to and the category it stands for.

In MainActivity, the ImageView fetched with findViewById(R.id.banner_woodlandbirds) is stored in a local called banner_forestbirds. Later it gets bannerOnClickListener, just like banner_shorebirds, banner_raptors and banner_allbirds. The code works, but the name says "forest" while the layout ID says "woodland". A reader has to check the ID to learn which banner this is. The other three banners are named after their IDs, so this one is the odd one out. Behaviour is correct; only the name is wrong.

I'll rename the local to banner_woodlandbirds at both places it is used: the declaration and the setOnClickListener call. I won't touch the layout or the resource ID. The variable is local to this method, so no other code refers to it. The shared listener probably picks the class by looking at the clicked view's ID, and that ID stays the same, so click behaviour does not change. No new test is needed. Building the project confirms that no use of the old name is left.